When scrolling the rate list, a row that has fewer than six entries sometimes shows prices left over from another row, because recycled views keep their old text. Rows with short data should show blank fields for the missing prices, not stale values.

Right now bindItem in RateAdapter's holder walks the entries of the row's list and sets only the views whose index exists: name, unit, then price1 through price4. A row of 4 entries sets name, unit, price1 and price2, and the comment even says it does not touch price3 and price4. When a null row comes in, nothing is set at all. Since RecyclerView reuses holders, those untouched TextViews still carry whatever an earlier row put there, so stale prices appear on short or null rows.

I'll blank all six views (nameView, unitView, price1View to price4View) at the top of bindItem, before the null check, so every bind starts clean. Adding else branches per missing index would be more scattered and would still miss the null case. The comment should then say that price3 and price4 are left empty. A test should bind a full row then a 4-entry row, and a null row, on the same holder and check that the unused views are empty.